When a video on the detail page plays to its end, playback just stops and the mini bar offers "play again"; the user has to tap the player's next button to continue. The play list should instead move on by itself: at the end of a video, the list's next video is fetched and starts playing, the way a play list is expected to behave.

Today `PlayVideoTest` opens a chart row, checks that the detail page shows the video's title and that `UpdateVKey` was sent, then idles past `DURATION`. It asserts that `MvPlayerManager` is no longer playing and that `detail.miniPlayButton` is visible, and only then clicks `player_next_btn` to reach the next video. That sequence encodes the manual behaviour I want to replace. The playback change itself belongs in the player's completion handling, which lives elsewhere. This test should describe the user-visible result rather than the mechanism.

I'll drop the stopped-state assertions and the next-button click. After idling `DURATION + 1000` ms, the existing `idleUntil` wait should find `detail.video.videoId` equal to the id from `getNextVideo(first)` with the player playing. Computing `following` before playback ends is still correct. The class comment should say that the next video follows at the end. The wait tolerates the fetch of the next detail taking a few looper passes. Shuffle and repeat-one, where "next" differs, are probably better pinned by the player-controls tests than here. Imports such as `assertFalse` or `View` may become unused in this file, so I need to check them.